Calls to the VMOMI.send helper, including the two in IntegrityRoot's content() and probe(), probably no longer compile because their type arguments can no longer be inferred. Every call site should compile again and behave exactly as before.

content() forwards the VcIntegrityContent from retrieveVcIntegrityContent unchanged. probe() throws its result away and completes with null. In both, the error handler asserts a server exception and wraps it in an IntegrityException with CONTENT_ERR_MSG or IPS_ERR_MSG. The lambdas are untyped, so the compiler has to infer send's generics from the method reference and the target Future. Probably the helper's generic shape or overloads changed, and inference no longer resolves.

I could type each lambda parameter. Explicit type witnesses are simpler. The first type argument is the future's result type and the second is the raw server result, so content() gets <VcIntegrityContent, VcIntegrityContent> and probe() gets <Void, Void>. Nothing else changes. Every other send caller needs the same treatment, including the single-type-argument form used for cancel/complete/abort. In BaselineDestroyer, the (Throwable exc) lambda probably has to become (Exception exc). Tests should pin that content() returns the server's object as is, that probe() completes with null, and that server faults come back as IntegrityException with the right message and cause.